The browser code still treats the search-site list and the search-engine icon list as if they held untyped objects. Every read of a site's name or URL is wrapped in a cast to SearchEngineSites, and every icon read is cast to Drawable, which also keeps otherwise unneeded imports alive. This clutters the click listeners, the suggestion adapter and the browser fragment. The code should read plainly while behaving exactly as it does now.

In SearchSiteClickListener, the selected icon comes from appData.searchEngineDrawables.get(selIndex - 1) with a Drawable cast. The toast text takes its name from searchSites.get(selIndex - 1), cast to SearchEngineSites. The same casts show up in SearchSiteLongClickListener, SuggestArrAdapter, ItemClickListener and in BrowserFragment where the search URL is built. I'm probably right that the lists in the app-data class are now, or are being made, properly generic (a list of SearchEngineSites and a list of Drawable), so the casts no longer add anything. I need to confirm those field declarations before I drop the casts, because the code won't compile without the type parameters.

I'll remove the casts and the Drawable and SearchEngineSites imports that then go unused, and leave the logic alone. The selIndex == 0 check, the size() > selIndex - 1 guard and the writePrefs call all stay, so index 0 still shows the default search icon and no toast appears. While I'm in BrowserFragment, I'll also fold two throwaway temporaries (the cookie string and a null-initialised OutputStream) into direct assignments. There's nothing new to test. A quick check should confirm that picking a site still shows its icon and the toast with its name, and that searching still puts the chosen site's URL in front of the query.